The instant product search screen has tests for typing a query and for opening a product with the delivery and subscription IDs passed on. Nothing covers the barcode path, where the screen launches the camera scanner and then searches for the code it gets back. That path could break without any test failing. I want a Robolectric test that goes through the whole path: the camera is granted and stays open, and a barcode result shows the matching product.

The test class already has a pattern: call loadConfig, start ProductInstantSearchActivity through the ShopScreens helpers, then assert on what is shown or on the next started intent. There is no test for the scan entry point. ProductInstantSearchActivity.makeScanBarcodeIntent probably builds the intent that makes the activity launch LivePreviewActivity for a result as soon as it starts. So the test starts the search activity with that intent and takes the launch with shadowOf(a).getNextStartedActivityForResult(). Without the camera permission, LivePreviewActivity would probably ask for it or finish straight away. So I grant Manifest.permission.CAMERA on the application shadow first, start the camera activity with the captured intent, and assert with assertFalse that it is not finishing.

I don't drive the real scanner. I hand the result back with receiveResult, using RESULT_OK and a BARCODE_RESULT_KEY extra. That key has to match what the search activity reads, which I still need to check. The value "dress" should match the fixture data that earlier tests depend on. Then I await "Linen Summer Dress" to confirm the scanned code goes through the normal search. The test needs new imports for Manifest, assertFalse and LivePreviewActivity. ShadowActivity and RuntimeEnvironment are probably imported already. No production code needs to change.